In HomeListFragment, the two item listeners (one for taps on records, one for long-press downloads) take an integer parameter named just `i`. That makes it unclear what the value is. This is part of a readability pass over the fragment listeners. The parameter should clearly read as the item's position in the list, and behaviour must not change.

HomeListFragment sets up two anonymous BaseListAdapter.OnItemClickListener instances. The ParcelRecord listener checks its arguments are non-null, gets the activity and forwards view, `i` and the record to ItemActionPresenter.onItemClick. The ParcelDetail listener forwards view, `i` and the detail to downloadItem. In both, `i` is the adapter position, but a reader has to guess that from context. The fix is to rename the parameter to `position` in both signatures and use the new name at each call site. That is the name the interface's purpose implies, and it is what ScaleSettingsFragment now uses in its own listener. Because Java matches overrides by type, not parameter name, the override still binds to BaseListAdapter.OnItemClickListener unchanged.

I am leaving everything else alone: the null checks, their unreadable string arguments, the getViewModel access and the clickListener assignment. I could also rename the listener fields or pull the anonymous classes into methods, but that would widen the change with no gain in clarity. The only thing to watch is the identifier itself. `position` must not shadow a field, and every use inside each method body must be updated so nothing still refers to `i`. A test would tap and long-press an item and check that the presenter receives the same view, index and item as before.